The frame-water story upload callback still hands the file to the old OssUploader entry point. The rest of the app now uploads through UploadUtils, for example the fruit preview screen and the cached-video upload path. This callback should upload the same way, so that one uploader serves every upload path.

Today OssUploadCallback.onSuccess checks the code from the OSS config request. When it is 0, it calls OssUploader.upload with the "frame water" label, the OssConfigResult, the file and a StoryPostCallback wrapping this callback. Any other code hides the loading indicator and shows the message with AppToast. Other callers, such as FruitPreActivity and the new cached-video uploader, already call UploadUtils.uploadFile with the same four arguments: a label, the config, the file and a ResponseCallback. Keeping this one caller on OssUploader would mean maintaining two upload paths.

So I swap the import and the call. The label, config, file and StoryPostCallback stay as they are, and so does the error branch. I still need to confirm that StoryPostCallback fits what UploadUtils.uploadFile expects as a callback. I also need to check whether anything else still references OssUploader before it can go. A test should pin down two things. A code of 0 triggers the upload and StoryPostCallback receives the result. A nonzero code hides the loading indicator and shows the message toast.